Every caller registers and removes its FeedBackController listeners with bare integers: 1 for fetching the message list, 2 for sending a message, 3 for images, 5 for voice clips. A reader cannot tell which event a callback is tied to, and one wrong digit silently subscribes to the wrong event. We want these registrations to name the event, with behaviour unchanged.

At the moment FeedbackActivity passes 1 and 2 to addListener in initListener, and to removeListener both in its teardown and in removeListener(). MessageAdapter and PicViewerActivity use 3 for image callbacks, and VoicePlayer uses 5 for voice. The meaning of each number lives only in FeedBackController's dispatch code. No call site says what it subscribes to, and a typo would still compile. A getMessageListCallback on 3 would simply never fire, or would get image events instead.

I'll give FeedBackController named public static int constants, GET_MESSAGE_LIST, SEND_MESSAGE, GET_IMAGE and GET_VOICE, holding exactly the current values. Then I'll point every call site at them. I'm choosing constants over an enum because addListener/removeListener and probably the internal dispatch take an int, and switching the type would ripple further than this cleanup needs. The values must match what the controller already fires. Any dispatch site inside FeedBackController that still compares against a literal should use the same constants too; that needs a look. Nothing here appears to use 4, so I won't invent a name for it. A test should confirm each callback still fires for its event after the rename, and that removal still unregisters it.